In AdditionNumberRuleWorld, the loop that draws random click positions and rejects any combination listed in exception.txt uses the local names `testCorrect` and `s`. These names hide what the values mean, so the rejection logic is hard to read and easy to get wrong when edited. Rename them to say what they mean, and keep the behaviour exactly as it is.

Right now the loop keeps going while `testCorrect` is false. On each pass it calls `pickDistinct(SLOT_COUNT, CLICK_COUNT)`, sorts the result into `clickNumberList`, and sets `testCorrect` to true. Then, for each exception row, it counts in `s` how many positions equal `exceptions[i][j]`. If that count equals the row length, it sets `testCorrect` back to false. `s` is reset after each row. So `testCorrect` really means "this combination is allowed", and `s` is a per-row match count. I'll rename them `allowed` and `matchCount`. I'm not restructuring, for example into a helper method or an early break, because the goal is readability with zero behavioural risk. The existing comments on sorting and unboxing still apply unchanged.

All uses are local to this method, so nothing else needs updating. I'll keep every assignment in the same place: the initial false, the reset to true inside the loop, the reset of the count both before the row loop and after each row, and the `==` comparison against `exceptions[i].length`. That way the logic stays identical. One thing I'm leaving alone: the inner loop indexes `clickNumberList` up to `exceptions[i].length`, so it probably depends on exception rows being no longer than the picked list. Since the behaviour doesn't change, a test only needs to confirm that a listed combination is still rejected and an unlisted one is accepted.